The chat screen cannot be opened for a particular contact. It always shows the same default conversation, and the "userId" extra in the launching intent is ignored. Each time the screen is set up, a new chat-change listener is registered, and none of them is ever taken away, so closed screens stay attached to the conversation manager. When the system cancels a hold-to-record gesture, the input bar stays pressed, the wake lock stays held and the recording overlay stays half-shown. A cancelled gesture should leave the screen just as a normal release does. Launching for a chosen user should work, and closing the screen should leave no listener behind.

At present chatUserId starts as "1878" and nothing reassigns it, so the title, the conversation and the robot lookup are all tied to that id. The message-loading path calls addChatListener with a fresh ChatChangeListener on every call and keeps no reference to it. That means it can never be removed, and each instance leaks into ConversationManager. In VoiceRecordTouchListener, the default branch handles ACTION_CANCEL among others. It only hides the overlay and discards the recording. It never clears the press, puts the mode radio and info text back, or releases the wake lock that ACTION_DOWN acquired.

I will read the "userId" extra in initView, before anything keyed by the id is built, and fall back to the default when the extra is absent. I will keep the listener in a field and remove it in onDestroy. onStop is the other option, but onStop already unregisters the event listener and pops the activity. I can't tell from what I have whether the chat listener's registration runs again after a restart, so I tie the removal to destruction. I also need to check that removeChatListener accepts null, in case the screen is destroyed before it ever registers. For the cancel path, the default branch should mirror ACTION_UP: unpress the view, restore the mode radio and info text, and release the wake lock only when isHeld() is true, since a cancel can arrive when nothing was acquired. I will update the acquire comment to match.

The tests should launch with userId "2000" after a message for that user has been received. They should then check the title and the single list row, record a voice message and see the conversation grow to two messages. After destroying the screen they should read chatListeners through reflection and expect it to be empty. A DOWN followed by CANCEL should leave the wake lock released, the bar not pressed, textButton visible and infoText gone.